Two problems on the home screen. If the column request first fails and a later reply brings columns, the error page stays up and the content stays hidden. The offline download works off its own column list instead of the reader's subscribed columns that the home pager shows. Both should work.

In the column reply handler, a reply with no columns hides layoutContainer and shows layoutError. A reply with columns calls updateColumns but never touches either view. So after an earlier failure, a good reply fills a container that stays hidden behind the error page. The fix is to restore both views in the success branch before updating the columns. I do not want to reset them before the request starts, because then the error page would flash off on every retry.

The download setup passes readApp.downloadColumns to DownloadManager. That field is only an alias of subscribeColumns set at construction. The pager fragment, meanwhile, caches its columns in the static ReaderApplication.allColumns. I will have the fragment store its columns into readApp.subscribeColumns, drop allColumns and downloadColumns, and give DownloadManager subscribeColumns directly. Other readers of the removed fields probably exist and still need a look. A Robolectric test should pin down that the bottom grid fills and the first column's pager loads its pages.